In the all-projects statistics screen, the month data for a project year can end up under the wrong project or the wrong year. The user may tap a year, or switch to another project, before the previous month request returns. When the late reply arrives, it is attached to whatever project and year are selected at that moment, not the ones it was requested for. Each reply should land only under the project and year it was loaded for. If that project or year is no longer in the list, the reply should be dropped.

Right now `bindMonthList` works out where returned months belong from the delegate's current selection state. It reads the project at `selectedGongdiPosition` from `gongdiAdapter.data`, and then the year at `selectedYearIndex` in that project's `workAccountMulityYearInfoVoList`. Both fields change as soon as the user taps, and the load through `StatAll2Fragment.loadProjectData` is asynchronous. So a reply for project A's year can be written into project B, or into another year of A. There is a second fault too. When a project is expanded, the adapter's `selectedPosition` resets to 0 but `selectedYearIndex` keeps its old value. The plain `get(selectedYearIndex)` could then pick the wrong year, or run past the end of a shorter year list.

My fix is to remember what was actually requested. I'll store `requestedProjectId` and `requestedYear` at each place a load starts: the year click and the initial load of the first project's first year. `bindMonthList` will then look up the project by `projectId` and the year by `year`, rather than by position. Matching on identity keeps working even if positions shift, and `firstOrNull` returns nothing for a stale target, so the bind returns or skips instead of corrupting another row. I'll also reset `selectedYearIndex` to 0 when a new project expands, to keep it in step with the adapter. I'm keeping the existing early return when `selectedGongdiPosition` is out of range, so a reply that arrives after a collapse is still ignored.

One limit remains: only the latest request is tracked. If two requests are in flight and the older reply arrives last, it is still written under the newer request's target. Whether replies can come back out of order probably needs a look in the host fragment. A test should fire a request, change the project or year selection before the reply, and check that the months appear only under the originally requested year.